The in-app browser screen enables WebView remote contents debugging on every build, including release builds, and it loads any mix of http and https content without restriction. Debugging should be on only for debuggable builds. Mixed content should follow WebView's compatibility behaviour rather than always-allow, so shipped builds behave more conservatively while development stays convenient.

Today the browser activity's WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. On API 19 and up it calls WebView.setWebContentsDebuggingEnabled(true) with no other condition. Neither choice depends on the kind of build, so release users get the same permissive settings as developers. I want to keep the API-level guards and change only what they allow. For mixed content I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. Some pages probably still pull http sub-resources, and compatibility mode lets the WebView decide per resource type instead of breaking those pages outright. I am updating the Chinese comment to say the same.

For debugging, I am checking FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime and not using BuildConfig.DEBUG. That flag follows the manifest's debuggable attribute and avoids depending on which module's BuildConfig is visible here. Reading it needs the ApplicationInfo import. A test should confirm that debugging stays off in a release build, stays on in a debug build, and that ordinary https pages with some http images still render.